The organization profile screen, like the other profile, login, register and password-reset screens, selects its server request with bare numbers such as 36, 38 and 18 passed to ModelProxy.asyRequest. A reader cannot tell which request each number means, and a mistyped number silently triggers the wrong call. Every call site should name the request it makes, while sending exactly the same requests as now.

In the organization screen, ModelProxy.asyRequest is called three times on mUserHttpModel with plain integers. It passes 36 to load the organization parameters, 38 to upload the avatar and 18 to save the basic profile. The same numbers appear across the codebase. 38 is also used in PersonBasicEditorActivity, and 21 fetches the user profile in both the register and forgot-password presenters. MakePersonActivity even carries a comment explaining that 35 "picks the request for the profile data", which shows the numbers need explaining. The cause is simply that the codes are never named anywhere callers can see. I'll give them named constants on UserHttpModel and LoginHttpModel and reference those everywhere: GET_ORG_COMBINATION_PROFILE, PUT_PROFILE_PICTURE, PUT_ORGANIZATION_BASIC_CODE and so on. That keeps the dispatch owned by the model that interprets it. An enum or separate methods per request would be cleaner, but they would mean reworking ModelProxy's integer-based dispatch, which is more than this cleanup warrants.

Each constant's value must equal the literal it replaces, or a screen quietly starts calling a different endpoint. So I'll check that the value assigned in the model's switch matches, especially the shared ones like 38 and 21. The same replacement applies to the person, register and password-reset screens, and the explanatory comment about 35 can go. A test should assert that each constant still resolves to its previous request, for example PUT_PROFILE_PICTURE being 38, so that renumbering is caught.